The quiz summary fragment is written against opaque, unclear names instead of the real Kotlin, Koin and AndroidX APIs. Its lazy fields, DI component interface, view-model lookup, layout inflater, binding root and lifecycle callbacks are all referenced through cryptic identifiers, so nobody can tell what it overrides or calls. Please bring it onto the standard public API names, matching the sibling fragments being moved the same way, so that it reads and builds like ordinary app code. The behaviour must not change: the summary flushes the notification proxy's background list once its view exists, and it shares the parent activity's dashboard view model.

Right now QuizSummaryFragment implements an interface called pe.a_2 and holds its two lazy view models as kc.i_2 values. One is built from SummaryViewModelProvider plus a value pulled from pe.a_2.a_3.a().a(). The other comes from v0_2.y with a Kotlin class, a ParentActivityProvider and ge.b_2.u. It inflates through q(), returns binding.x, overrides a one-argument N(View), and exposes h() returning a de.c_2. Intrinsics and Reflection come from an xc package. None of these names say what they are, and it is unclear whether N(View) really hooks into the fragment lifecycle the way its comment promises.

The sibling fragments (EmailLoginFragment, ProfileFragment, DashboardFragment) are moving to kotlin.Lazy, Function0/Lambda, Koin's SharedViewModelExtKt.sharedViewModel, getLayoutInflater(), getRoot(), onStart() and onViewCreated(View, Bundle). This fragment should follow the same shape. The class should implement org.koin.core.component.KoinComponent, and getKoin() should delegate to KoinComponent.DefaultImpls.getKoin(this) so the global Koin instance is used. The Intrinsics and Reflection imports should point to kotlin.jvm.internal.

The summary view model becomes LazyKt.lazy(new SummaryViewModelProvider(this, null)). I am dropping the scope or qualifier value that was passed before, because the provider can probably resolve NotificationProxy through the component's own getKoin(). I still need to check SummaryViewModelProvider itself so that a null second argument means "no qualifier" and nothing breaks. The dashboard view model becomes sharedViewModel(this, null, null, new ParentActivityProvider(this), the DashboardViewModel KClass, null), using the same argument order as the other fragments. I could have kept a hand-rolled lazy wrapper here, but using Koin's shared-view-model extension keeps this fragment consistent with its siblings. It also keeps the activity-owned instance, which is what the binding depends on when it sets the second view model.

There is a knock-on change. In the sibling fragments, the owner lambda now returns ViewModelOwner.Companion.from(activity, activity) instead of the raw activity. ParentActivityProvider probably needs the same update to be a Function0 of the right type. It must also keep throwing IllegalStateException when the fragment is detached, because the field comment promises that behaviour. BaseQuizFragment and any shared base types may need their overrides renamed in step with this file, so they need a look as well.

The lifecycle hook matters most. The fragment must override onViewCreated(View, Bundle) so the framework actually calls it, and it must still flush the background list exactly once per view creation. onCreateView keeps its fallback path: when DataBindingUtil returns null, it inflates the layout directly. onActivityResult for request code 136 is left as it is.

A test should attach the fragment to a host activity and check three things. The returned view is the binding root. flushBackgroundList is called after view creation. The DashboardViewModel it binds is the same instance the activity holds. A second test should read viewModel3 on a fragment with no activity and expect IllegalStateException. It should also confirm that getKoin() returns the started global Koin.